In the visible-row refresh loop of MyFavoriteAdapter, the upper bound is held in a variable named `j`. The name says nothing, and it sits beside the loop index `i` and `start`. Rename it so the loop reads clearly as running from start to end. Behaviour must not change.

The refresh path in MyFavoriteAdapter takes `start` from mListView.getFirstVisiblePosition() and the bound from getLastVisiblePosition(). It then walks `i` from start to the bound inclusive. For each row it fetches the child at `i - start` and redraws it through its ViewHolder tag. The bound is named `j`, which reads like a second loop index next to `i` and hides that it is the last visible position. Naming it `end` pairs it with `start` and makes the inclusive range obvious.

This is only a rename of a local, so the `<=` comparison, the child-index offset and the header-skip comment stay as they are. There is also a bare getLastVisiblePosition() call whose result is discarded, just before the assignment. It is redundant, but I leave it for now to keep this change purely cosmetic. No test needs to pin anything down beyond the existing refresh behaviour still working.